In startAdm, the local boolean that records whether Amazon Device Messaging can be used is named with an "m" prefix, as though it were a member field. That misleads readers. It should carry a plain local-variable name so the code follows naming conventions and is easier to read.

startAdm declares a local flag, mADMAvailable, that starts as false. It becomes true only when the Facebook state reports a logged-in user and Class.forName finds com.amazon.device.messaging.ADM. A ClassNotFoundException leaves it false, and when it is true an ADM is built and startRegister is called. The "m" prefix is the member-field convention, so a reader could think this is class state shared across calls. It is only a method-scoped local. I'm renaming it to admAvailable and updating the comment in the catch block so it names the same variable.

This is purely a rename. The conditions, the exception handling and the registration path stay the same, and since the variable is local, nothing outside the method refers to it. A quick check that the project still compiles and that ADM registration still starts for a logged-in user on a device with the ADM class is enough. There is no new behaviour to pin down.